In no-card payments, if printing the sales slip fails after the payment is confirmed, the caller never hears that the payment succeeded. Also, a throttled manual query can still run after payment is known to be done. Success should always be reported, and polling should stop once paid.

Once the poll loop sees `paid`, it builds a `PrintNoCardSalesSlip` and calls `printTemplate(pns)`. Only after that does it call `callStateListener.workCall` with `SDK0000` and `pns.toJson()`. If printing throws, for example because of a printer fault or a template error, control never reaches the callback. The caller is then left without a result for a payment that actually went through. I wrap just the print call and catch `Throwable`, since printer or native failures may not be ordinary exceptions. I log the failure with `LogUtils.error` and let the success callback run regardless. Printing is secondary to reporting the payment.

Separately, `queryThrottled` runs beside the timed loop without synchronization. It only checks the 3000 ms gap since `lastQueryTime`, so it can still call `queryNoCardPay` after payment is confirmed. Adding `!paid` to that condition stops the extra query and probably a second success path. A race is still possible if `paid` flips mid-check. Tests should cover two things: a throwing printer must still yield the success callback, and `queryThrottled` must do nothing once `paid` is true.